The classes that implement CVClass look up their fields by numeric id in getBinaryFieldDefByID, getFieldValue and setFieldValue. Each class names the parameters differently. DataInterface uses the single letters v and p, and others use arg0/arg1 or configId. A reader has to work out each time that the int is a field id and the Object is the value to store. configId in particular suggests something it isn't. I'd like all of these methods, starting with DataInterface, to use the same clear names. Behaviour should not change, so reviewing and extending the id tables is easier.

In DataInterface, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int called v, and setFieldValue also takes an Object called p. Each method switches on v % 10 and then compares v exactly against ids such as 16751206, 1242059, 6786329, 3321262 and 13288137. The cases have no break and fall through, but every check is an exact equality, so an id with the right last digit and a different value ends at the null return or drops out of the switch. The comments already explain this dispatch and talk about "the id" and "a value". The code itself says v and p, which forces the reader to translate back and forth.

There is nothing functionally wrong. The only problem is naming, and it is spread across the project. The sibling classes I am touching alongside this one use arg0/arg1 (StageFreeRestoreEntity) or configId (ExchJobResultDirectoryUpdateReq, ExchRestoreClient). configId is misleading, because these are field ids, not configuration ids. I am settling on fieldId for the int and value for the Object everywhere. That matches the wording of the existing comments, and a grep for one name finds every dispatch table.

I considered reworking the dispatch while I am here, for example by switching on the full id or dropping the last-digit bucketing. I am deliberately not doing that. The bucketing is shared by all the implementations, and the comments document it, including the rule that a new id goes under its last digit. Any restructuring would turn a pure rename into a behavioural change across many classes. I also keep the odd spacing and parenthesised (fieldId)%10 as they are, so the change is a rename and nothing else. Parameter names are not part of the override signature, so the @Override annotations and any callers that pass arguments by position are unaffected. I should probably still check that nothing reads parameter names reflectively, though I don't expect it.

The edge cases stay exactly where they were. The fall-through from case 6 into case 9 and on into 2 and 7 still only returns on an exact match. Case 7 in setFieldValue has no return after setProcessingInstructionInfo, but it is the last case, so control simply leaves the switch. The casts to Integer, ClientEntity, String and CVClass are untouched, so a value of the wrong type still throws ClassCastException. In the rename I have to replace every occurrence of v and p inside each method body. A leftover reference would not compile, so the compiler catches misses. Beyond the classes named above, the remaining CVClass implementations need the same treatment so the naming is actually consistent.

Tests should pin down that behaviour is identical. For each known id in DataInterface, getBinaryFieldDefByID should return the same FieldDefs entry. setFieldValue followed by getFieldValue should round-trip for ClientId, client, Interface and clientInterface. An id that shares a last digit with a real one but differs, for example something ending in 9 other than 1242059 or 6786329, should yield null from both getters and leave fields unchanged on set. The processing instruction id 13288137 should still be read with init false.